The settings, HTML text, FAQ, tutorial, template sync and Unsplash gallery screens, along with the dialogs they open (dark mode, rate us, premium collection notice, update, what's new, template sync), are not wired into the app's hand-written Hilt-shaped application component. Today they cannot get their view models or injected fields from the app itself. Tests have to build the database, the use cases and the view models by hand and set fields on the dialogs to stand in for injection. The app's component should supply all of these, so that the screens and dialogs work when they are launched normally.

The component today only knows the splash screen. Its view-model key map and its hilt view-model map each hold one entry, SplashViewModel. The activity component implements SplashInjector and nothing more. The fragment component implements no dialog injectors. The singleton SwitchingProvider stops at id 22, the DownloadAssetsWorkerFactory. Any other activity that asks Hilt for its view model finds no binding. Any dialog whose Hilt base casts the fragment component to its injector interface fails. That is why the test helpers build an in-memory database, construct GetConfigUseCase and IsFeatureEnabledUseCase by hand, and push view models into the activity's store. They also set `injected = true` and the fields on dialogs themselves.

I'll follow the shape the component already uses. Each new view model gets a provider in ViewModelComponentImpl, with ids 1 through 6 in its SwitchingProvider, and an entry in both maps, so the map sizes become 7. The activity component takes on SettingsActivityComponent, HtmlTextActivityComponent, FaqActivityInjector and FaqItemDetailsInjector. The fragment component takes on the six dialog injectors. The method names have to match those interfaces: injectSettingsActivity, injectHtmlTextActivity, injectUpdateDialog, onRateUsDismissed, inject2, and plain inject for the others. The names are odd, but they are what the interfaces declare. Only SettingsActivity and the DarkMode, RateUs, PremiumCollection and Update dialogs actually receive fields: preferences, the analytics manager, or an AppUpdater. The others have empty bodies because their view models come from the view-model component.

For the dependencies, I'll put the unscoped use cases on the singleton component as plain factory methods: getConfigUseCase, isFeatureEnabledUseCase, appUpdater and downloadUnsplashPhotoUseCase. That way each view model or dialog gets a fresh one, the same way countCollectionsUseCase already works for splash. I considered making them singletons behind DoubleCheck. It would be wrong for things that are cheap and stateless per consumer. UnsplashRepository and MediaScanQueue are different: they hold an API client or a queue, so they become DoubleCheck singletons at ids 23 and 24. Smaller pieces like GetFaqItemsUseCase, FaqRepository, GetTutorialPagesUseCase, TutorialRepository, SyncTemplateUseCase and CancelDownloadTemplateUseCase are built inline in the view-model switch, because nothing else shares them.

There are a few edge cases. The real IsFeatureEnabledUseCase now takes the real productRepositoryProvider where the test passed a proxy that threw on use. The old test comment said the feature check reads neither the products nor the subscription check, so this should be harmless, but I'd like the settings test to confirm it. getConfigUseCase reads configDao() from the app's database rather than a test-built one. The test helper therefore has to make the config sync fill the component's own database instead of an in-memory copy. HtmlTextViewModel and TutorialViewModel both depend on configs being present. The class-name strings in both maps must match the real packages exactly, because LazyClassKeyMap looks them up by name and a typo fails only at runtime.

Beyond this file, the test helper Screens loses bindViewModel, injectDialogs and the hand-built use cases. SettingsActivityTest just builds and sets up the activity. DialogsTest hosts its dialogs in an HtmlTextActivity, so that a real component injects them instead of a bare FragmentActivity.

The tests should pin down a few things. Launching each activity through Robolectric yields a working view model, and in the settings test that means the darkMode and notifications values get populated. Each dialog opened from a real screen gets its preferences, analytics or updater from the component. The settings test's new assertSame import suggests a check that SettingsActivity holds the component's own AppPreferences instance, which is worth having.